Null checks in this view and across the UI classes call `k.b` and `k.a` from `kotlin.r.d.k`. These names say nothing about what they check. The checks should use the readable Kotlin intrinsics for parameter and expression null checks, so the code is easier to follow and maintain.

In `TabIndicatorView`'s constructor, `k.b(context, "context")` checks the constructor parameter. Then `k.a(viewContext, "context")` checks the value returned by `getContext()` before it goes into `q.a` to size the indicator. From how they are used, `k.b` is probably the parameter not-null check and `k.a` the expression-value check. Their names give no hint of either. The same pattern shows up in `LabelRowUi`, `ProfilePhotoItemUi`, `CountryAdapter` and the group presenters. So I'll change the import to `kotlin.jvm.internal.Intrinsics` everywhere and map each call the same way: `k.b` becomes `checkParameterIsNotNull`, and `k.a` becomes `checkExpressionValueIsNotNull`.

The argument names stay as they are, including odd ones like `"arrayList"` in `CountryAdapter` and `"createChat"` for `supergroupRequest`. Any null-check message that quotes them therefore reads the same. I'm not touching other unclear helpers such as `q.a`, since that is a separate job. Before I finish, I still need to check that `kotlin.jvm.internal.Intrinsics` resolves on the build classpath and that no file still imports `kotlin.r.d.k`. A test can then confirm that passing a null context still fails and that the indicator layout is unchanged.